The chip view holder imports its generated binding under an alias, ViewTypeItemBinding, instead of its real name, ItemTagsDisplayProfileBinding. This hides which layout the holder inflates and makes searching and reading harder. The holder should refer to the binding by its actual generated name.

Right now ChipViewHolder imports ItemTagsDisplayProfileBinding with an "as ViewTypeItemBinding" alias and types its constructor's binding parameter with that alias. The alias is generic. Someone reading the class, or searching for usages of the tags display profile layout binding, will find only the import by the generated name, not the constructor parameter that uses it. Nothing in the holder needs the alias. There is no clash shown with another import of the same simple name, so dropping it costs nothing. I'm using the plain import and the real type in the constructor, not renaming the alias to something more descriptive, because a second name for a generated class only adds indirection.

Behaviour doesn't change. The superclass still gets binding.root and the other parameters stay as they are. Kotlin aliases are file-local, so call sites constructing ChipViewHolder already pass an ItemTagsDisplayProfileBinding and probably need no edits. Related files that use the same aliasing pattern still need a look. Compiling is enough verification; no new test is warranted.